Running the plugins command from the server console fails, because the handler only works when a player sends it. The console should get the same reply a player gets. Also, after the reply, Bukkit adds the command's usage text, which is unwanted noise.

Right now onCommand in pl casts the sender straight to Player. Any other sender, such as the console, fails that cast, so the console gets no reply at all. The method also returns false on every path. That tells Bukkit the command was misused, and it then appends the usage text after the real reply. The only thing the handler does with p is call sendMessage, and CommandSender already has that method. So I can keep p typed as CommandSender, without a cast or an instanceof branch. Splitting into player and console branches would only duplicate the same messages.

I return true on every path. That includes the branch that sends the Cdisabled text, so no usage text follows the disabled notice. The help and pl handlers in the other language variants have the same cast, and some have the same return false, so they need the same treatment. The Player import may then go unused. A test should run the command as the console and as a player, with Commands both true and false. Each run should get the right message, no exception, and no usage text.